Error reporting across the app goes through a helper with the unclear name `o_2`. Its entry points `e(message, throwable)` and `f(throwable)` say nothing about what they do. Every call site should use one readable, self-describing API instead, so handled failures are obviously being reported and new code is easy to write.

Right now, when `KeypadFragment` cannot reattach itself on a configuration change, it calls `o_2.e` with a message and the exception, then keeps the old layout. Many other classes call the same helper, either as `o_2.e(message, throwable)` or as `o_2.f(throwable)`. These include the conversation list, contact lookup, the call service, the registration callbacks and the database executor. Some import the class, and some write out the fully qualified `androidx.appcompat.widget.o_2`. Neither the class name nor the method names say what they do, so readers have to dig to learn that they report a handled error.

I'll introduce `ErrorReporter` in the same package with an overloaded `report`: one takes a message plus a throwable, the other takes only a throwable. That keeps every call site a simple rename with unchanged arguments and behaviour. I'm choosing one overloaded verb over two differently named methods so callers don't have to choose between `e` and `f`. Every import and every fully qualified reference has to be updated, including files I haven't opened yet. The build should fail if any `o_2` reference is left. A test should check that both overloads still forward to the underlying reporting exactly as before.